Handler message codes are written as bare integers across activities and adapters, for example 564 for the suggested-suppliers reply in SendInquiryActivity. The magic numbers make it hard to see which sender matches which handler, and easy to drift out of sync. Each code should have a single named definition in a shared place.

Right now SendInquiryActivity's handleMessage switches on a literal 564 for the suggested-suppliers reply. It reads the supplier list from the bundle extra "com.lorderel.mbapp.intent.extra.LIST_SUGGEST_SUPPLIES". The same pattern repeats elsewhere: 551 and 550 for the NMR and MSDS detail screens, 563 for the profile, and 515 sent from the collect adapters. Nothing ties a literal on the sending side to the one in the handler. I'm giving each code a named constant in the shared config class MbAppConfig and switching on that name. Case labels must be compile-time constants, so these have to be static final ints, not values computed at runtime.

The values must stay exactly as they are. Here GETLISTSUGGESTSUPPLIERS_EVENT has to equal 564. The sender probably lives in ProtocolUtils or the service layer, and it still needs a look so it uses the same constant. Two constants with the same value in one switch would not compile, which is a useful check. The handler body does not change, including the parse-failure path that only logs the error and leaves isInitOver and the model as they were. A test should deliver message 564 with that extra and check that the suppliers load, which shows that the mapping is unchanged.